After the Tidal track radio dialog updates the playlist, it tells the now-playing playlist screen (tablet page or phone activity) to refresh by sending a bare integer message. The refresh request should use the playlist screen's own named message code, so the intent is clear and cannot silently drift out of sync.

In TidalTrackRadioDialog, once the radio tracks are loaded, the code checks ApplicationManager.getInstance().isTablet(). On a tablet it sends sendEmptyMessage(1) to NowplayingPlaylistPage.mHandler, otherwise to NowplayingPlaylistActivity.mHandler. Each call is guarded by a null check on the handler. The literal 1 only works if each receiver treats 1 as "playlist data updated". If either receiver renumbers its what values, the dialog would trigger the wrong action or none, and nothing would flag it.

I plan to send the receiving class's PLAYLIST_DATA_UPDATED constant from each branch. Using the receiver's own constant, rather than a shared one defined in the dialog, keeps the message code owned by the class that handles it. I still need to confirm that both classes expose a reachable PLAYLIST_DATA_UPDATED and that their handlers switch on it. The tablet branching and null guards stay as they are. A test should check that after a successful radio load, the matching handler gets a message with what equal to that class's PLAYLIST_DATA_UPDATED.